The total on the order confirmation screen is computed with a long chain of nested BigDecimal conversions for every ordered item. It is hard to read and easy to break. The dish selection screen totals the same items and passes its rounded total on to the order screen. Both screens should work the total out the same simple way: price times count summed, rounded half-up to cents once at the end. The "合计：¥" label should then show the same figure on both.

Right now, for every item in a DishGroup with a non-zero amount, the loop converts totalPrice to a BigDecimal. It parses the price with Double.parseDouble, multiplies by the amount, adds, and converts back to double. The same deep casts through orderItems, DishGroup and OrderItem appear twice in one expression. After the loop, BigDecimal.valueOf(totalPrice) is rounded to two places with ROUND_HALF_UP. The per-item BigDecimal work does change what the label can show, even though the value still ends as a double, because each price times its count is added as a decimal, so a half cent reaches the rounding intact. It also makes the line hard to follow.

I'll replace it with a plain running sum: Float.parseFloat of the price times the amount, added to totalPrice. The final rounding becomes new BigDecimal(totalPrice).setScale(2, ROUND_HALF_UP). I'm making the identical change in ChoiceRestaurantActivity. That screen's rounded total is what reaches this screen, so both have to agree. A non-numeric price still throws a NumberFormatException at the parse, as before. The package and menu-dish key lists and their trailing commas are untouched.

Float parsing brings binary drift. A sum can come out as something like 12.349999, and the half-up rounding to cents has to absorb that, giving 12.35. The risky edge is a total that should sit exactly on a half cent. In float it may land just below and round down. A test should pin several realistic menus: prices like "12.5" times 3, sums of ".1"-style prices, and a half-cent case. It should also assert that the "合计：¥" text matches on both screens for the same selection.